Toast messages across the app go through several differently named ToastUtil calls: show, creatToast, showMessage. The inconsistency, including a misspelled name, makes the helper confusing to use and maintain. We want one toast-showing entry point used everywhere, with each message still appearing as it does now.

In CustomView, when the user tries to plot past the limit, the code calls ToastUtil.show with myCtx, a message and Toast.LENGTH_LONG. There are two such cases: more than one point in step 5, and more than maxVertex points otherwise. Elsewhere the same helper is reached as show, creatToast or showMessage. Settling on a single name, showToast, takes this file off the old show call. I am not adding an overload or a deprecated alias, because keeping the old names would leave the mix in place.

The argument order of context, text and duration stays the same, so the messages and the LONG duration here do not change. ToastUtil itself still needs a look to confirm showToast exists with that signature. It also matters whether it handles an integer duration such as 1 or 2, since some other call sites pass bare integers. Every remaining caller of show, creatToast and showMessage has to be migrated together, or the build breaks. A check should confirm that hitting the vertex limit still shows the same text.